The pairing flow's tests only cover the case where the backend accepts the subscription request. When the backend refuses it, for example answering 400 with an error code saying the location ID was not found, nothing checks what the user sees or what the app stores. The wanted outcome: a refused subscription puts the pairing screen into its error state carrying the backend's specific reason, emits that same reason on the error stream, and leaves no device stored at the original location. This matters because a silent failure or a phantom device would mislead users.

The test class runs a mock web server whose dispatcher answers by path. Today any request whose path ends in "/subscriptions" falls through to the default branch and gets an empty MockResponse, which is a success. So every test implicitly exercises the happy path of subscription creation, and there is no way to make one test see a refusal without affecting the others. The happy-path test checks that the POST goes to loc-2, that ELECTRICITY ends up at loc-2, and that loc-1 stays untouched.

I want per-test control over the subscription reply. Adding a dedicated branch for "/subscriptions" that returns a mutable field, defaulting to a plain MockResponse, keeps existing tests behaving exactly as they do now. It also lets a new test set a 400 body before calling start(). That is lighter than writing a second dispatcher or a separate test class. The body follows the backend's errorCode/errorMessage shape with LOCATION_ID_NOT_FOUND. I expect the data layer to map that to HomegridPairingCreateSubscriptionLocationIdNotFoundException, though I still need to confirm that mapping exists and that the view model surfaces it unchanged rather than wrapping it. The field is reassigned before start() so the dispatcher closure reads the new value. Since the dispatcher reads the field on every request, ordering is not fragile.

The new test collects both screenState and error on the scope. It waits until the state is PairingScreenState.Error. It then asserts that the state's error is the location-not-found exception, not just any failure, and that the error flow emitted the same type. This pins both channels the UI might use. Finally it asserts devicesAt("loc-1") is empty, so a failed subscription does not leave a locally stored device behind. One edge case is that the error flow might emit slightly after the state changes. Both collectors are active before the wait, but if that ordering turns out flaky I may need to wait on the error as well.

The existing successful pairing test already has the loc-1 emptiness check. That check proves the device lands only at the chosen location and not also at the original one, which mirrors what the new failure test asserts. No production code should need to change for this. If the new test fails, that exposes a real gap in error propagation rather than a test problem.